The multipurpose helper q_2 is wired to the wrong collaborators. Its nested-scroll callback expects a configuration type other than the pinned scroll behaviour it is actually given. Several branches also call helpers for packed offsets, text units, snapshot values, main-thread handlers and unmatched-branch errors that do not line up with what the rest of the app uses. As a result the pinned top-bar offset, the parcel encoding of text units and some lazily created values cannot work. They should use the app's real types so these paths build and behave as expected.

Today q_2 switches on a type code and keeps per-variant state in the field p. In Q, the nested-scroll post-scroll hook, it casts p to Configuration2 and reads sliderState and enabled from it. The callers construct q_2 with a layout.PinnedScrollBehavior that holds a SliderState and an enabled lambda, so that cast probably fails at runtime, or never compiles. The fix is to cast to layout.PinnedScrollBehavior. The logic stays as it is. Q always returns 0. When disabled it leaves the offset alone. When delta's y is zero and source's y is positive it resets the offset to 0. Otherwise it adds delta's y to the offset.

The y component of a packed offset is read through FloatBits.getY. The offset type the rest of the code packs with is i0.b_2, and its y accessor is e. I'll use b_2.e in all three places so Q decodes the same layout the callers encode. In the same way, h(long) splits a text unit into a type and a value through PackedFloats. The project's text-unit helper is units.TextUnits, with the same getType and getValue shape. It still compares types with PackedLongs.same, which stays.

The remaining spots are small. In the view-state loop a value that is not a ViewStateError throws UnhandledStateException. kotlin.NoWhenBranchMatchedException is already imported and is the natural exception for an exhausted when. Case 13 builds a mutable state of Boolean.FALSE through ValueFactory.create, and Q.A_2.v is the state factory used elsewhere. Case 23 creates a main-looper handler through GlanceSupport.forLooper. It should use app.main.threading.MainHandlerExecutor.createHandler. The GlanceSupport import then probably goes unused, so I need to check whether anything else in the file still needs it. I'm dropping the geometry.FloatBits, snapshot.ValueFactory and units.PackedFloats imports and adding i0.b_2 and units.TextUnits.

I considered adding small adapter classes under the old names instead of changing the call sites. That would leave two spellings of the same concept and hide the mismatch in Q's cast, so I'm pointing q_2 at the real types directly.

Tests should cover both paths. For h, encoding a unit whose type bits are 1 and whose value is 14f should write byte 1 followed by float 14. A value of 0 should write byte 0 and nothing after it. For Q, with a SliderState and an enabled flag, a delta with y of -30 should return 0 and leave the offset at -30. A zero delta with a source y of 12 should reset it to 0. With the flag off, a further -30 should leave it at 0.